The reader's paragraph-versus-verse-line mode is represented by several separate enums (Granularity, VerseLayout, ViewMode, TextLayoutMode) across files. Comparisons between them can silently fail and make paragraph highlighting or scroll keys behave wrongly. We want one shared mode type used consistently everywhere.

Today HighlightChecker reads its granularityState value, casts it to bible.Granularity, and compares it against Granularity.PARAGRAPH to decide whether to run the paragraph scope check. Other parts of the reader cast the same kind of state to VerseLayout, ViewMode or TextLayoutMode. If the state actually holds a value from a different enum, the cast can fail, or the identity comparison can never be true, and paragraph highlighting is quietly skipped. The fix I want is a single app.bible enum, VerseFlow, with PARAGRAPH and VERSE_LINES. This checker, ChapterSelectionAction, ChapterLoadTask and ReaderScreenKt should all cast to it and compare against it. I'm keeping a small constants holder with the same values for callers that use a different name, rather than leaving parallel enums around.

The logic here does not change. A negative paragraphIndex or empty windowScopes still yields false. The change is only the import, the two locals and the cast in the condition. I still need to check that whoever writes granularityState now stores VerseFlow values and that no old enum is left. A test should set the state to VerseFlow.PARAGRAPH and confirm that the scope check runs.